The Wire message classes such as Layer type their unknown fields as an unclear `h.f_2` and compute sizes with an unclear `p()` method. This does not line up with Wire's `Message` API. They should use Okio's standard byte-string type so the messages build and interoperate with the library.

Right now Layer imports `h.f_2`. Its one-argument constructor passes `f_2.f` as the default unknown fields. The two-argument constructor takes an `f_2`, and `encodedSize` adds `value.unknownFields().p()` to the size of the `content` field. Wire's `Message` super constructor and `unknownFields()` are probably built around `okio.ByteString`, so this type is out of step with the library. I think the clean fix is to switch to `okio.ByteString` directly: `ByteString.EMPTY` as the default and `size()` for the byte count. Wrapping or adapting `f_2` would keep a second, unclear type alive for no gain.

The same substitution has to be made in Title, GiftPoster, RichTitle, Headline, LogoutResponse, ResponseMsg, GetPhoneNumberResponse and the other message classes. Any caller that passes an `f_2` into a constructor still needs a look. A test should round-trip a Layer, with and without `content`, and also a message carrying unknown fields. It should check that `encodedSize` equals the number of bytes actually written.